The login and account tasks still log through the generically named Logger2 class. That name says nothing about where the class belongs, and it sits next to other loggers such as NoopLogger. The account SDK's logging should go through one clearly named logger, called the same way in LoginTask, PhoneCodeLoginTask, AccountLoginTask, ChangePasswordTask and PsLoginActivity. Log tags, messages, levels and login behaviour must stay exactly as they are, so that anyone reading the code or filtering logcat sees nothing different beyond the clearer class name.

LoginTask logs its outcome through static calls on Logger2. It warns "Login success !" and logs the login time at debug. When a request id is present, it then fetches a second result through AccountApi2.getLoginResult. On success it logs the "stTime" at debug; on failure it logs "st failed:" with the error message at info. PhoneCodeLoginTask, ChangePasswordTask, AccountLoginTask and PsLoginActivity use the same Logger2 calls with their own tags. The problem is only the name: Logger2 does not say what it logs for. So I am renaming the class to AccountSdkLogger and updating its callers.

I am doing a straight rename, not routing these calls through something like NoopLogger or writing a new wrapper. Each call keeps its level (logWarning, logDebug, logInfo), its tag such as "PsLoginActivity" or "PsLoginPhoneCodeActivity", and its message text byte for byte. None of the surrounding control flow changes. The cancel-then-clear ordering on the login task stays, the Preferences writes stay, and handleLoginResult and onLoginFinished are called as before. Only the receiver of the static calls changes.

Other work comes with it. The logger class itself has to be renamed. Every import of unnamed.Logger2 must change, as PsLoginActivity's does. Further call sites probably exist beyond these files, so I will search the whole project for any remaining Logger2 reference before building, because one stale import or call breaks compilation. If anything reaches the logger by reflection or by class name in config, that still needs a look. There is no logic to test. The check is that the project compiles with no Logger2 references left. A log-capturing test could also confirm that a successful login still emits the "Login success !" warning under the "PsLoginActivity" tag.